The invoke listener highlights float-window tabs by passing the bare numbers 101 and 102 to the float window manager. Nothing says which tab each number means, and they can drift from the manager's own IDs. The calls should name the BBS and share tabs explicitly.

Right now the click handlers in InvokeListener call FloatWindowManager.GetInstance().highlightSelectImageView with 101 for the BBS page and 102 for the share page. They only do this when both FloatService.mSpreadIsClick and FloatService.mRetractIsClick are set, and then open the page either through LedoCore or through the SDK's fragment. The numbers only work if they match whatever highlightSelectImageView compares against inside FloatWindowManager. If someone renumbers a tab there, these calls quietly highlight the wrong icon or nothing at all.

I'll reference named tab IDs owned by FloatWindowManager, BBS_TAB_ID and SHARE_TAB_ID, rather than defining local constants here. The manager is the single owner of those values. This matches the same cleanup in the manager's touch handling and in the share fragment. The values stay 101 and 102, so behaviour is unchanged. Any other callers passing raw IDs probably still need a look. A test should check that each handler highlights the tab matching the page it opens.